The question-bank practice test waits on the wrong signal after opening a bank's summary. It waits for a stored update-time preference, which says nothing about whether the bank's questions were actually refreshed. The wait should confirm that question 1 of the bank is in the local store and carries no recorded answer, so the test checks the outcome a learner relies on.

Today, once the detail screen shows "门店常见问题题库[3道]", the test idles until DataStoreUtil's "xml_update_time" key is non-empty. That ties the test to a bookkeeping side effect, the timestamp kept after an update, not to the data itself. If the refresh writes the timestamp before or without storing the exercises, or stops using that key, the test fails or passes for the wrong reason. What matters is that the questions are stored and can be practised fresh. So I will poll SimulateSQLHelper.getInstance().getExerciseById(1) until its realmGet$id() is 1 and isHadAnswer() is false. That means the refreshed exercise exists and starts without an answer, which the "order" practice that follows depends on. The realmGet$ accessor name is unusual, but it is the id getter the entity exposes, so I use it directly.

One edge case: getExerciseById may return null before the refresh finishes, which would throw inside Idle.until. I need to check how the helper behaves for a missing id, probably returning an empty or default object, before trusting the condition. The DataStoreUtil import goes and SimulateSQLHelper comes in. I also reword the comment to say the questions are kept without an answer. The rest of the test stays as it is.